In the delivery location info screen, the local variable holding the search direction is named `searchName`. It actually holds a `SearchType` value (TO or FROM), not a name. This misleads anyone reading the code that opens location search. It should be renamed to say what it holds, with no change in behaviour.

The function that opens location search works out `isOrderLocation`. It is true when `changeLocationInfo?.typeLocation`, with null counted as 0, is 2 or more. It then picks `SearchType.TO` or `SearchType.FROM` and passes that into `LocationActivity.getSearchIntent` together with the from/to locations and flags. The variable is called `searchName`, which suggests a string label. That is a naming problem only, and the fix is to rename it `searchType` to match the type it holds. I considered inlining the conditional into the `getSearchIntent` call, but that call already takes a long list of positional arguments, so a well-named local reads better.

The rename touches only the declaration and its one use in `getSearchIntent`. The threshold, the null default, the from/to selection and every argument stay the same. I'm doing similar clarity renames in `PackageInformationFragment` at the same time. No new test is needed. A check that types 0, 1 and null search FROM, and 2 or more search TO, would be a sensible guard.